The request classes' observe methods use unreadable one-letter calls such as Intrinsics.b, .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Nobody can tell at a glance which scheduler or null check is meant. They should read as the descriptive Kotlin-intrinsics and RxJava calls they stand for, with the same behaviour.

In CollectShopListGET.observe, the method null-checks the retrofit argument with Intrinsics.b. It then builds the request through retrofit.create(Service.class).execute(headers, buildQueryParams()) and chains .b(Schedulers.c()).a(AndroidSchedulers.a()). Last, it checks the result with Intrinsics.a. The assertion message already says the chain ends in "dSchedulers.mainThread()". My reading is that .b is subscribeOn on the io scheduler and .a is observeOn the Android main thread. The two Intrinsics calls are probably checkParameterIsNotNull and checkExpressionValueIsNotNull. I will write those names in directly. I am not wrapping the chain in a helper, because each request class should stay self-contained and look like its siblings.

DetailGET, the Discovery* requests and ChooseRecDishGET share this exact body, so they get the same rewrite. Other request classes probably need a look too. The existing comments about empty headers and a fresh Service proxy per call stay as they are. The assertion strings stay as they are too. A test should pin down that the network call subscribes on the io scheduler and delivers on the main thread. It should also check that a null retrofit still fails fast with the "retrofit" parameter name.